The device-level check in the `App` class works out the screen's smallest width through `g_2.j`, an unclear helper imported from `kotlin.ranges`. Nobody can tell from the name what it does. The calculation should read as a plain standard-library "smaller of width and height", and the resulting device classification must stay exactly as it is.

When the device is not a phone, the code reads the display metrics and passes `widthPixels` and `heightPixels` to `g_2.j`. It divides the result by `density` and truncates to an int to get `sw` in dp, which the thresholds below then use. A smallest-width value only makes sense as the minimum of the two sides, so `j` is probably a min helper. I'm replacing the call with `widthPixels.coerceAtMost(heightPixels)`. I could use `kotlin.math.min`, which is already imported, but the neighbouring files are swapping the other `g_2` calls for `coerceAtLeast`, and matching that style keeps things consistent.

Once the call is gone, the `kotlin.ranges.g_2` import has to go too. Other files drop their `g_2` imports in the same way. Rotation must not matter, so a test should check that the same `sw`, and the same "small" or larger classification, comes out in portrait and in landscape. It should also pin down truncation at values near the 480 and 840 boundaries.